The stock line screens no longer compile. The chart panels (the second top panel and the time chart) now take the previous close price as a Double. The callers still pass the raw stockPreClose and preClosePrice values. Both stock line activities need to build and show the pre-close price exactly as before.

In StockLineMainActivity, a real-time publicity update with kLineElem present calls stock_line_two_top.setPreClosePrice(realData.stockPreClose). The touch-line handler calls setTouchData(kLineData.data, kLineData.preClosePrice). Those view methods probably now declare Double parameters. The source fields are some other numeric type, probably Float, and Kotlin does not widen implicitly. So the fix is an explicit .toDouble() at each call site. Changing the model fields would ripple through the parsing code and every other consumer, so I leave them alone. For the same reason I do not add overloads to the views.

The same conversion is needed in StockLineActivity and in StockKTimeFragment's time_chart.setPreClosePrice. Those files also have to move to property-style access (isShowName, isEnabledScrollEnd), an OnScrollEnd object, and the renamed request parameters. A Float-to-Double conversion can add small binary noise, so a test should check that the formatted pre-close price and the touch-panel values still match the displayed decimal places.